The partner-provider screens call ConnectionHttp.getOnlineData with bare integers such as 41, 35 and 12 to pick the server request. Nobody can tell which endpoint a call hits, and a mistyped number fails silently. Each call should name the request it makes.

Right now the check-marks fragment fetches the user's record by calling ConnectionHttp.getOnlineData(41, listString), with the user id and app language as parameters. The 41 says nothing about the request. The login fragment uses 35, the activity 36, the coupon fragment 45, and the detail fragment 12, 8 and 25. A reader has to look inside ConnectionHttp to learn what any of them means.

I will pass ConnectionType constants instead. Here that is ConnectionType.intscrecord, and each file needs the ConnectionType import. A comment beside each number would document it, but the compiler would not check it. Named constants give one place to look, and the call sites read as intent. The rename must not change behaviour, so every constant has to resolve to the same value as the number it replaces. That includes 41 for intscrecord, 45 for intwebview and 8 for intshoplist. A test should pin each constant to its old value, so each call still reaches the same server request.